The class that bridges our app to the MoEngage SDK reaches the SDK through helpers whose names have nothing to do with MoEngage: a collection lock, a crypto registry, an HTTP client builder used as an attribute bag, database utilities, an image-size helper. It hand-builds singletons and rebuilds the whole card payload just to pull out the card list. Nobody can tell what any call does, and any dependency bump could break it silently. Please make the bridge talk to MoEngage's own init, push, analytics and cards entry points. Keep today's behaviour: events, card clicks, push handling, token registration and the cards flow.

Right now `RealMoEngageSDK` does almost everything indirectly. Before push work it lazily creates `Lock.instance`, `Registry$1.instance` and a `zzo` instance with double-checked locking, then calls `handlePushPayload` on that handler. Event attributes go into a `Retrofit.Builder(13)`, whose `addAttribute` takes the value first and the key second. Background work is wrapped in `Schedulers$$ExternalSyntheticLambda1` or `DataTrackingHandler$$ExternalSyntheticLambda0`, picked by a bare integer. The roles of these names are unclear from the names themselves. That opacity is the real problem: every call site has to be reverse-reasoned, and a mistaken argument order is invisible.

`updateCardsWithData` is the worst case. It reads categories, the all-tab flag and accessibility data from preferences and parses JSON. It assembles a full payload and then uses only `converterFactories` cast to `List<Card>`. Everything else is thrown away. I'll ask the card controller for its active cards directly. On failure I'll log with the exception attached, which today's log drops, and publish an empty list. When there is no default instance, `cardsFlow` stays untouched and delivery tracking only runs after a publish, as it does now.

For the other paths I'll use the SDK's named entry points:
- Init calls `InitialisationHandler.initialiseSdk`.
- Push interception calls `MoEFireBaseHelper.passPushPayload`. It still returns true for `push_from == "moengage"` even if handling throws.
- Token registration keeps the per-instance `getOrPut` on `FcmInstanceProvider.controllerProvider`, but with a lambda building `FcmController(instance)`. It submits `processPushToken(context, token, "App")`.
- Events go through `MoEAnalyticsHelper.trackEvent` with a plain map, still inside a `TRACK_EVENT` job.
- Notification channels and permission results go through `MoEPushHelper`.
- The uninitialised `refreshCards` path posts `callback.onSyncComplete(null)` on `GlobalResources.mainThread`.

The unique id moves to `setUserAttribute` with the `USER_ATTRIBUTE_UNIQUE_ID` key. Whether that matches the old set-unique-id handling exactly probably deserves a second look.

Replacing the builder with a `LinkedHashMap` has edge cases I must keep:
- Null attribute values must be skipped, as the builder did, and keys are cast to `String`.
- On card click, the old code went through `addMetaToEventProperties`. The new map gets `moe_card_category` first, then the card's metadata entries, which may be null and are then skipped, then `moe_widget_id` only when the last widget id is not -1.
- The last widget now comes from `template.containers`, cast to `Widget`.
- `campaignState` is cast to `CampaignState` before setting `isClicked`.
- The inbox-clicked event sends an empty map.

Elsewhere, `addMetaToEventProperties` still uses the value-first builder. Its calls need the argument order fixed and its metadata map cast. A shared helper file needs its imports pointed at the real `jsonToMap`, `MapSerializer` and `defaultJsonSerializer`. The unused imports here go.

Tests should check these behaviours:
- `trackEvent` leaves null-valued attributes out.
- A card click carries the category, the metadata and `moe_widget_id`, and no widget id when it is -1.
- `refreshCards` without an SDK posts a null sync result.
- `interceptFCMPushPayload` returns true for MoEngage payloads even when handling fails, and false otherwise.
- Repeated token registrations reuse one `FcmController` per instance id.
- A failing card read publishes an empty set.